The invite settings screen has three problems. With inviting on, a limit field holding text that is not a number, such as a lone "." or "-", passes the empty check and then crashes the save during the limit comparisons. The "invite one person" amount is still required and compared when the reward type is money, even though that row is hidden, so users cannot save. The reward-type rows can also appear while inviting is off. Non-numeric entries should be refused with the field's usual toast, and the per-invite amount should matter only for the voucher type.

Right now the save click checks the five invite fields only while `viewModel.isInvite` is true. Each check uses `TextUtils.isEmpty`, which catches null and "" and nothing else. The comparisons that follow call `toDouble()` on each value, falling back to "0" for null. So any string that is not empty and not a number passes the first gate and then throws in the comparison. A numeric input can still leave text like "." or "-" in the field, so this is a real crash and not a theoretical one.

The cleanest fix is to make the gate and the comparison agree on what counts as valid. I will replace each emptiness check with `value?.toDoubleOrNull() == null`. That one test covers null, empty and unparseable text, and it keeps each field's existing toast and the order of the checks. Once a field gets past it, the later `toDouble()` on that field can no longer throw. I could switch the comparisons to `toDoubleOrNull` with defaults instead, but that would quietly treat garbage as 0 and let a bad save through. Refusing early with the toast the user already knows is better. Any checked field that fails to parse now gets the "请输入…" message.

The second problem is `inviteOneGet`. The `rewardType` observer shows `layoutInviteOneGet` only for "0", the voucher type. For any other value it shows `layoutRewardsRange` instead. Even so, the save demands `inviteOneGet` and checks it against `userTotalGetDaily` no matter which type is selected. With the money type the user cannot see or fill that row, so the save is blocked by an invisible field. I will gate both the required check and the per-invite ≤ user-daily comparison on `rewardType.value == "0"`. This gate also covers the crash: with the money type, a stale non-numeric `inviteOneGet` is never parsed, because the `&&` short-circuits before `toDouble()`. The other comparisons use only the four fields that are always validated first, so they are covered. I will update the explanatory comments to say the per-invite rule applies only to vouchers.

Third, the `rewardType` observer sets the rows to VISIBLE without looking at `isInvite`. The `isInvite` observer hides `layoutInviteOneGet` when inviting is off. But if `rewardType` emits after that, for example when loaded data arrives or the user taps a reward button, it shows the row again while inviting is off. I will make the visible branch in each case depend on `isInvite.value == true`. The rows that are always hidden for a given type stay GONE. I still need to confirm that the `isInvite` observer itself picks the right row for the current reward type when it turns inviting back on, because with this change the `rewardType` observer no longer restores it.

I also need to check whether `TextUtils` is used anywhere else in the file. If it is not, its import becomes unused and should go. Nothing else in the view model has to change.

For tests, I want the save with inviting on to show the matching toast, and not crash, when each of the four always-required fields is null, "", "." or "-". With the money type and a null or non-numeric `inviteOneGet`, the save should go through if the rest is valid. With the voucher type and per-invite above user daily, it should still be refused; the documented example is 1000/100, 500/50 and 10 passing, 60 refused. With inviting off, neither reward row should become visible when `rewardType` changes.